Tapping the phone row in the business contact dialog should open the dialer with the business's number filled in. It does not work today because the phone handling treats the dialog's view as an error screen rather than the contact dialog. Users cannot reach the business by phone.

When a phone number arrives, ContactPhoneObserver builds an ACTION_DIAL intent with a tel: URI. It then reaches into `dialog._binding!!` and casts it to ErrorScreenBinding so it can get a context from `rootFrame`. The dialog inflates BusinessContactDialogBinding, not ErrorScreenBinding, so this cast cannot succeed. The likely result is a ClassCastException, and the dialer never opens. I will switch to the dialog's `binding` and cast it to BusinessContactDialogBinding. The dialog itself already reads its views through that property, so the observer should do the same rather than go through the nullable backing field with `!!`. I am relying on the contact dialog layout exposing `rootFrame`; that still needs a look.

ContactStateObserver has the same wrong cast, and it writes to the error screen's `titleView` and `loadingTextView` where it should write to the dialog's own email and phone fields. It needs the same fix alongside this one. A test should check that tapping the phone row with a phone number loaded starts an ACTION_DIAL intent whose data is `tel:` plus that number, without a crash.